The wallet countdown timer in WalletAdapter misbehaves. When the user is logged out, the countdown keeps ticking and writing to the timer text. When a countdown finishes, it can stop a timer other than its own. The countdown should stop on logout and only ever end itself.

Today, when the contribution view binds and `timer` is null, a new `Timer` is created. It schedules a `TimerTask` every second that decrements the bean's time and posts the text to `holder.tvTimer` on the UI thread. When the time runs out, the task calls `cancelTimer()`. That method works on the shared `timer` field, which probably also gets reset there, so it acts on whatever timer the field points at when the task runs on its background thread. If the field has been replaced in the meantime, the finishing task cancels the wrong timer. Also, `setWalletLogoutUI` never stops the countdown, so the task goes on updating a holder that now shows the logged-out state.

My plan is to capture the freshly created timer in a final local, `countdownTimer`. The task cancels only that instance, instead of going through the field from the timer thread. I also call `cancelTimer()` at the start of `setWalletLogoutUI`. I still need to check how `cancelTimer()` handles the field, because after a self-cancel the field may stay non-null and block a later restart. A test should check that logging out stops the ticks, and that a countdown reaching zero leaves a newer timer running.